The vehicle list client is unreliable in three ways. A username, password or session ID longer than its 32-byte slot in the request packet makes packet building fail instead of producing a request. Reading the reply header goes back through the outer loop after every byte, so the header search is slow and fragile. After the device list end marker arrives, the client keeps looping even when it already has as many devices as it wanted. It should handle long credentials, find the header promptly, and stop once the limit is reached.

In the request builder, userName, password and sessionID are each copied into a fixed 32-byte field, since each following index is the previous one plus 32. The copy length is the full byte length of the string, so a longer value writes into the next field, or past the end of buf and throws. I want to cap each copy at 32 with Math.min and truncate silently. Throwing a clearer error would only move the failure. Shorter values keep the zero padding already in buf. A test should build the request with a value longer than 32 bytes and check that no exception is thrown, that the neighbouring field keeps its own value, and that the trailing zero int stays at idx7 + 32.

In the receive loop, state 201 reads one byte into a sliding window, then falls back to the outer loop. That repeats the surrounding state dispatch for every single byte. I plan to wrap the 201 branch in its own loop that runs while this.state == 201, so it reads until the header match changes the state or end of stream sets it to 100. In the end-marker branch, after disconnect(), I break out when totalReceviceDev >= receviceLimit, so the client stops once it has enough devices instead of reconnecting. A test should check that the loop exits at the limit, and that reaching end of stream during the header wait still ends the inner loop.